Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named View constants. Readers have to know or look up that 8 means gone and 0 means visible, and some places carry comments only to explain that. The code should read plainly and behave exactly as it does now.

In ContextMessageRunnable, the SOS button setup hides txtSubtitle, imgIcon and layoutControls by calling setVisibility(8). The value is correct, since 8 is the value of View.GONE, but nothing at the call site says so. The same magic numbers are spread through other classes, like BuddyHolder, TripAlertClickListener, DialInDialogFragment and EditProfileDialog. In most of those places, comments like "8 is View.GONE" exist only to decode the numbers.

I want to replace each literal with View.GONE or View.VISIBLE and add the android.view.View import where a file lacks it. Because the constants hold the same values, behavior does not change. Comparisons also count, such as the getVisibility() == 0 check in DialInDialogFragment, and so do conditional expressions that pick between 0 and 8. Once the constants stand in place, the explanatory comments can be trimmed. The other files probably need a scan for remaining literals. Nothing new needs testing, but the existing UI tests should still see the same views hidden and shown.